On the audio-to-text playback screen, tapping the back-10-seconds or forward-10-seconds buttons moves the displayed time, but the audio keeps playing from where it was. These skip buttons should move the actual playback position, so that what the user hears matches the clock.

The playBack and playForward click handlers only call setVirtualPosition. The comment in onStopTrackingTouch already says this only changes the displayed clock and not mediaPlayer. Only the seek bar release calls mediaPlayer?.seekTo, so the skip buttons drift away from the real player. The simplest fix is to seek the player right after updating the virtual position, in both handlers. I do it after the clamp branch in the back handler, so the player gets the same value that is displayed. I use the null-safe call because mediaPlayer may not exist yet.

The onStopTrackingTouch comment then has to stop listing back and forward among the display-only paths. The segmentation and tailoring screens have the same skip handlers on voicePlayer and need the same seek. A test should tap each button and check that the player's current position follows virtualPosition. It should also cover the clamped cases near the start, and probably near the end if the setter clamps there.